When someone opens a job search link that carries filters, such as a posted-date limit or easy apply, the search it runs does not apply those filters the way the search screen would. Opening a link should run the same query, with the same filters, radius and location.

Today DeepLinkHelper gathers every filters.* query parameter into a single JobSearchFilter named "filters" and puts all the items in that one group. The repository probably sends each filter back under its own name. A link like "?q=java&filters.easyApply=true" therefore becomes one odd "filters" group, and the service never receives filters.easyApply or filters.postedDate. I could teach the repository about this special group, but that would leave two shapes of request in use. The simpler fix is for the helper to emit one JobSearchFilter per parameter, named with the "filters." prefix stripped and holding a single item. That way a deep-linked request looks like one built on the search screen.

I still need to check that the repository really adds the "filters." prefix back when it builds params. The filter item also has to carry the parameter's value and not its key. I'll write a test that opens the full link and checks the request's keyword, its decoded location "Denver, CO", and its includeRemote flag. It then runs the request through JobSearchRepository with FakeService and checks that filters.postedDate, filters.easyApply and radius come out with the values from the link.